In the Ads class, the interstitial ad that stands in for a rewarded video when mRewardVideoAd_UseInterst is set is held in a field called mInterstitialAd1. The name says nothing about its purpose and is easy to mix up with mInterstitialAd, the ordinary interstitial. Anyone reading the create, load, show and destroy paths has to check the comment to learn which object is which. The field should get a name that makes its reward role plain, and behaviour must not change. A redundant cast on the banner container lookup can also be dropped while the file is being touched.

The class keeps two InterstitialAd fields side by side. mInterstitialAd is the normal interstitial. mInterstitialAd1 is only used when mRewardVideoAd_UseInterst is true, and then it plays the part of the rewarded video. The field declaration carries a Chinese comment saying it replaces the rewarded ad, and that comment is the only hint. The "1" suffix suggests a second copy of the same thing, and that is misleading.

The field is used in several places. createRewardVideoAd builds it, sets its IInterstitialAdListener and calls loadAd right after creation. loadRewardVideoAd creates it if it is null and then loads it again. The show path calls showAd when the interstitial mode is on. The destroy block calls destroyAd and nulls it. I'm renaming it to mRewardInterstitialAd, which puts its role in the name and lines it up with mRewardVideoAd, the object it alternates with. Every reference has to move together so the rename is purely mechanical. Because it is a private static field, no code outside the class can depend on the name.

I considered merging the two reward objects behind one interface or one field. The SDK types differ, though: InterstitialAd and RewardVideoAd take different listeners and have different constructors. That would be a real restructuring, not a clarity fix, so I keep both fields and only rename. The comments explaining that only the current mode's object is created, and that loadAd runs twice in interstitial mode, stay as they are. They describe behaviour I am not changing.

While I'm here, the banner code casts the result of mBannerView.findViewById to RelativeLayout. On current Android APIs findViewById is generic, so the cast is redundant and the assignment to mBannerAdContainer infers the type. Dropping it doesn't change what runs. If the project compiles against an old SDK where findViewById returns View, it would fail to compile, so the compileSdk setting probably needs a quick look.

No logic changes, so a test only needs to confirm parity. With mRewardVideoAd_UseInterst true, the reward path should still create, load, show and destroy the interstitial object. With it false, the RewardVideoAd path should be untouched. The banner container should still be found and cleared. A full build is the main check that no reference to the old field name is left behind.